The one-shot progress notice guard in RoguesAccountTask sits in a static counter named `attempts`. That name suggests retries, but the counter only records whether the Discord progress notice has already gone out. Sibling tasks keep the same guard under other names. The guard should be named for what it does and match across tasks, so readers and tests see one clear concept.

In RoguesAccountTask the static int `attempts` does one job. It is reset to constants[1] when the stage varp equals constants[6]. Later, near areaPoint with the required item in the inventory, it gates a single call to Config.sendProgress: if it is less than constants[0], the code bumps Config.progress, sends the notice, increments the counter, resets progress and sets `finished`. Nothing retries anything, so the name `attempts` misleads. The same pattern exists in AccountBuilderTask (`attempts`), RoguesDenTask (`noticeCount`), BankingTask (`retryCount`) and AnimalMagnetismScript (`noticeCount`). I am renaming all of them to `noticesSent` so the concept reads the same in every task.

I am only renaming. I am not pulling the guard out into a shared helper, because each task resets it under different stage conditions and with different constant tables. RoguesDenTask has a separate `attempts` field that is used for something else, so it must keep that name. Since the field is package-private, I still need to check every reference to it, including the AnimalMagnetism test, which reads the field directly. That test should still assert that exactly one notice is counted at the last step.